The update installer only accepts the update bridge's own nested promise type. Its worker, runner and permission-retry path all depend on that bridge class, even though they only need to report failures and read a request id. Download progress is also posted through a one-off inline UI-thread hop, while the bridge's other events go through a shared task. I want the installer to depend on a narrow failure-reporting contract and to post progress the same way as other update events. Messages, ordering and gating must stay as they are.

Right now start, retryInstall, downloadAndVerify and install all take NativeUpdateBridge.Promise. From that object they use only failed(String) and requestId. requestId goes into the progress JSON, next to received and total. Progress is posted with runOnUiThread and a lambda that calls bridge.send(object), and only when bridge.closed is false. NativeUpdateBridge already posts its manifest and other events through GoDnsTimings$$ExternalSyntheticLambda0, which it is moving to GoDnsTimingsTask, so progress is the odd one out. I'll pass GoDnsTimingsTask(bridge, object) and keep the !bridge.closed check around it. That check is still the first gate. Whether the task checks closed again when it runs on the UI thread still needs a look, because close can happen between posting and running.

For the parameter type, I'll use a small FailureCallback with failed and requestId. I won't push Consumer-style functional types down here, because the installer needs both the message sink and the id. AppUpdateRunner stores the promise and calls downloadAndVerify and install, so its field and constructor have to change to FailureCallback in the same step. The bridge side also needs to hand in something that satisfies it. That is probably the existing promise, made to implement the contract, but I still need to check it. The bridge itself is also moving to Consumer<String> and BooleanSupplier for evaluate and trustedShell. That matches the aim of keeping these classes off concrete, oddly named callback types.

Behaviour has to stay the same. start still rejects with "已有更新正在处理，请稍后重试" while owner is set. install still fails with "更新已停止，请重新打开更新窗口" when the update is cancelled or the activity is finishing or destroyed. retryInstall with requirePending still leaves the callback untouched unless a permission wait is pending and the slot is free. Tests should cover each of these through a fake callback. They should also check that progress events carry the right requestId, received and total, and that nothing is posted once the bridge is closed.